When a user taps WeChat login on a device without WeChat installed, a toast explains that WeChat is missing, but the loading indicator stays up and the login screen is left stuck. The spinner should go away in that case so the user can log in another way.

In LoginVM's WeChat login path, after the privacy check passes, showLoading is set to true, the shared AppApplication.api is created if it is null, and isWXAppInstalled() is checked. Nothing sets showLoading back to false on either branch. On the not-installed branch the user only gets the no_install_wx toast and is left with a loading dialog that never closes. I will set showLoading to false at the start of that branch. I am leaving the installed branch alone. There the flow continues into WeChat, and the loading state is probably cleared later when the auth result comes back. That needs a look, but it is not this bug.

A test should click the checkbox and then tv_wx_login with no WeChat present. It should wait for the "没有安装微信" toast, then check that the activity's loading dialog is not showing and the activity is not finishing.